Three static helpers in SettingsJsonParser (optFloatOrDefault, optBooleanOrDefault, optJSONArrayOrNull) cast values to the type they already have. The casts do nothing, add noise and trigger redundant-cast warnings. They should be removed without changing how any setting is parsed.

Each helper starts its local result with a cast that is already satisfied. In optFloatOrDefault the Float parameter def is cast to Float. In optBooleanOrDefault the Boolean def is cast to Boolean. In optJSONArrayOrNull a freshly constructed JSONArray is cast to JSONArray. None of these casts converts or boxes anything, so they are pure noise that linters flag and readers have to puzzle over. I drop the cast in each case and keep the assignment itself, so the starting value is still the default (or a new empty array, nulled out when useNull is true).

I leave the rest of each method alone: the has(key) checks, the getDouble and getBoolean paths, and the try blocks. No other file needs touching. Behaviour is unchanged and there is no new logic to test. Existing tests on these parsers, if any, should still pass, and the build should simply show fewer redundant-cast warnings.